The stacked quote view for reward comments nests its floors the wrong way round. Floor 1 ends up as the outermost box and the newest comment ends up buried deepest, at the top. It should read like a normal quoted-reply thread: floor 1 innermost and at the top, and each later floor wrapping all earlier floors with its own text below them.

Right now `setComments` starts with `parent = this`. It puts each comment's box into the current parent at index 0 and then makes that box the new parent. So comment 0 becomes the outer box, and comment 1 is inserted inside it above comment 0's text, and so on. The last comment ends up innermost at the very top. This is the opposite of the 盖楼 layout the class is meant to draw. The cause is that the nesting grows outward from the first comment, when it should grow outward from the last.

I'll build the boxes inside-out as I iterate forward. I keep the previously built floor in `inner`. Each new floor first adds `inner`, if there is one, and then its own `TextView`. The last floor built is attached to the view once the loop ends. I could instead walk the list backwards and keep the insert-at-zero trick, but building inside-out follows reading order and is easier to reason about. With an empty list, nothing gets added, and the `removeAllViews` call still clears old content. With a single comment, its box holds only its text.

A test should check that the view has one direct child, the floor for the last comment. That floor's first child should be the previous floor and its last child a `TextView`. The first comment's floor should contain only its text. The class doc comment also needs updating to describe this order.